Every time the branch auth service fetches user info, it builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, so repeated calls pile up resources. The service should set up one queue and reuse it for all later user-info requests.

Right now the user-info fetch in DjBranchAuthService calls Volley.newRequestQueue(applicationContext) on every invocation, and the comment says so outright. A Volley queue is heavy: it spins up network and cache dispatcher threads, and nothing here ever stops them, so each call probably leaks another set. The fix is to hold a single RequestQueue as a field on the service, create it lazily on first use, and hand that same instance to each later request.

I'll guard the lazy creation with synchronized(this), because two calls can arrive on different threads and I don't want two queues made at once. I'll build it from applicationContext.getApplicationContext() so the long-lived queue does not hold onto whatever context was passed in. I'm leaving the slash-joining of oneIdHost and userInfoPath alone, since that's a separate issue. A test should check that two calls create only one queue.